If the game is paused right after it starts, before the game thread has loaded the saved state, it crashes in its pause handling. Leaving at once should be harmless, and the saved game should still carry on normally when the player comes back.

Right now onPause in MainActivity calls gvars.saveGVars() unconditionally. MainActivity.gvars is probably only filled in once the game thread has loaded the saved state, so a pause that arrives earlier hits a null reference. I am guarding that call with a null check rather than making onPause wait for the load. Waiting would block the UI thread. If nothing has been loaded yet, there is probably nothing new to save, so skipping the save should lose no progress. That is worth confirming against the load path.

To pin this down, savedStateGoesOn should stop using the plain start() helper. Instead it builds the activity with Robolectric as create, start, pause, resume, visible, then waits until MainActivity.vars.created before going on. The rest of the test (answerNic("Bob"), menu(0), then checking the state through MainActivity.gvars) stays the same. It then proves the early pause neither crashes nor breaks how the saved state carries on.